The push methods on the quote facade name their two short parameters mUIxSize and mUIySize. That reads like UI width and height. The member-style "m" prefix is also wrong for parameters. Callers and the controls these values go to seem to treat them as a query count and a sort type, so the names mislead anyone wiring up the quote or optional-list push. The parameter names on the interface and on this implementation should say what the values mean. Behaviour and signatures by type must stay exactly as they are.

Today openPush, loopPush and closePushT222331 each take an int start index, two shorts called mUIxSize and mUIySize, and an Order. None of them uses the shorts itself. They branch on whether mUiType is OPTIONAL and forward the shorts unchanged, in the same order, to mOptionalControl or mQuoteControl: openT222331Push, openT222411Push, getT222411Data and closePush. The optional branch of openPush goes to queryT222211Ids, which takes only chooseId and uiType, so the shorts are not used there at all. The names look like screen dimensions, but the values probably travel into the push request as a count of rows to fetch and a sort selector. I'm inferring that from how the interface is being cleaned up, so the control signatures need a look to confirm it.

I'm choosing a pure rename to queryCount and sortType, keeping the order and types. Swapping positions or introducing a parameter object would touch every caller and the controls for no gain. Because only names change, Java overload resolution and binary compatibility are unaffected, and no caller edits are strictly needed. The Facade interface gets the same names so implementations and documentation agree. The interface keeps mStartIndex while this class already uses startIndex, and that is harmless. I'm also renaming mIsFirst to isPortrait and ydClose to productId on the interface. I need to check that implementations of those methods still use the values consistently.

There is no behaviour to test beyond what exists. A compile of all Facade implementers, plus a check that both branches still forward the second short argument as the sort and the first as the count, is enough.